The menu, pause and sound buttons misbehave. Drawing a screen attaches a fresh set of click handlers to every button on every frame, so the handler lists keep growing while a screen is shown. One tap can then run its action many times over, for example starting, restarting or toggling sound repeatedly, and memory use creeps up the longer a menu stays open. Each button should hold one handler no matter how many frames are drawn. Each press should run its action exactly once, and the next press should work the same way.

Right now setUpListeners is invoked from the draw methods, so it runs once per frame. Each call builds a new anonymous ClickListener for start, the high-score button, Touch, pause, restart, main menu, help, resume and the two sound buttons, and adds it with addListener. Nothing removes the old ones, so a button gathers one more listener every frame. A single release then reaches every listener that is still willing to handle it, and myWorld.ready(), start(), restart() or setSoundStat() can fire many times from one tap.

There is a second, quieter problem that the pile-up has been hiding. Each listener overrides touchUp so the action runs when a press that began on the button is released, even off the button. None of them calls super.touchUp, and ClickListener's own touchUp is probably what ends the press state it began in touchDown. Without that, a listener most likely stays "pressed" after its first use and ignores later presses. It has only seemed to work because a brand-new listener arrived every frame. Once each button keeps a single listener, every override has to call super.touchUp first so the same listener can take the next press. I'll keep the touchUp approach rather than switching to clicked, because the release-off-the-button behaviour is intentional.

To stop the pile-up, I could move the call out of the draw methods into construction. That means reworking each draw path and making sure the buttons already exist at that point. A guard inside setUpListeners is smaller and keeps every call site as it is: a boolean field, listening, set on the first call, with later calls returning at once. One flag covers all the buttons because they are always wired together in one pass. The flag never resets. That is fine as long as the buttons themselves are not rebuilt while this object lives, which still needs a look.

For tests, the key property is that a button's listener count does not change when more frames are drawn. I can read the start button from the stage and compare getListeners().size before and after stepping a frame. The existing flows need to keep passing as well, in particular pausing, tapping Resume and still being running. Those flows now exercise a single reused listener for repeated presses, so they also check that calling super.touchUp leaves each button working press after press.